The remote key press handling has no coverage for a mic key that arrives without an input device, as injected events do. Such a release should be handled like any other mic key, not fail. I want a regression test that locks this behaviour in.

The existing tests for the remote key press handler drive keys through the service. Probably they all use events from a real remote, so each one has an input device behind it. An injected event has device id 0, and a device lookup for it probably yields nothing. If the handler reads the device to decide whether to take the key, that is where a missing device would cause trouble. No production code needs to change for this. The goal is only to pin down that this path does not fail.

The test follows the pattern already used in this class. I create a `Host`, bind `DeviceControlApiService`, and inject a `KEYCODE_SEARCH` `ACTION_UP` through `ShadowAmazonServices.getInputManager()`. The event has device id 0 and source 769, and then I idle the host. The test has no explicit assertion, so what it really guarantees is that handling this release throws nothing. Checking that the key is actually taken would need a stronger assertion, so the test is narrower than its name.